The destination image and calendar helper is hard to read and maintain. Its null checks, collection lookups, bundle building, Picasso request options, image-load callback and logging all go through short, unclear class and method names such as k_2.e, j_2.z, n_2 and jq.a_2.c. It also imports SearchData from a package the rest of the app no longer uses. Neighbouring utilities are moving to the libraries' own API names, and this file should do the same. Behaviour must stay identical: the same images, placeholders, calendar dates, intent extras, job id and log messages.

Right now loadSearchImage checks its three arguments with k_2.e and builds a mostly blank TripObject whose arrival airport comes from the search origin. It then asks ImageResolver for a resource name. An empty name or "drawableDoesNotExist" leaves the view alone. "drawableExists" loads a local drawable from the lower-cased IATA code. Any other value goes to Picasso through load.k(id).c(id).e() and an anonymous ak.b_2 callback, whose a and b methods log through jq.a_2. resolveCalendarDate picks between arrTime and depTime, or between key 1 and key 0 of the low-fare map, using j_2.z. requestDestinationImages builds its extras with g0.b_2.a over n_2 pairs and enqueues job 654.

The logic is fine. The problem is that almost every call outside plain Java goes through these unclear names, so nobody can tell at a glance what k, c or e do to a Picasso request. The other utilities I'm touching now use kotlin.Pair, Intrinsics, androidx.core.os.BundleKt and Timber. I want this file to match so the same concept isn't spelled two ways across the codebase.

I'll map each call to its real API one to one. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. j_2.z(keys, n) becomes CollectionsKt.elementAt. The n_2 pairs become Pair, and g0.b_2.a becomes BundleKt.bundleOf. On the Picasso chain, k, c and e become placeholder, error and fit. The callback becomes Picasso's Callback, with a turned into onError and b into onSuccess. The jq.a_2 logging calls become Timber: the failure message at error level, the success message at verbose, and the enqueue message at debug. I still need to check those log levels against the old helper. I'm not wrapping any of this in local helpers or keeping aliases. That would just add another layer of names, and the other files already go straight to the library APIs. SearchData's import moves to app.booking.model. I should confirm the class actually lives there, since other models in this file come from that package.

Behaviour must not drift. The "drawableDoesNotExist" and "drawableExists" checks, the round-trip "R" check, the day-of-month threshold of get(5) > 20, the yyyy-MM-dd format with the default locale, and the three extra keys with their values all stay as they are. So do job id 654 and the comment explaining why it must stay constant. elementAt behaves like the old lookup, so a map with too few keys fails the same way as before. I'm not touching that here. The anonymous Callback must override both methods with matching signatures, and it still captures trip as before. The inline comment that names k and c has to be updated to say placeholder and error, or it becomes misleading.

Outside this file, any remaining callers of the old short names need a look, and so do the SearchData references elsewhere. The build also needs Timber, Picasso's Callback and androidx.core on the classpath. They probably already are, since the other utilities import them.

For tests, resolveCalendarDate needs coverage for several cases. A future departure on a round trip should return the formatted arrTime, and any other trip type should return depTime. A past departure should return key index 1 after the 20th of the month and index 0 otherwise. requestDestinationImages should enqueue nothing for an empty map. For a non-empty map it should enqueue job 654 with imagesRequested, isForRecent set to true, and requestSource set to "dhpRecentSearchCard". loadSearchImage should load nothing for an empty or "drawableDoesNotExist" result, and a Picasso result should log the matching callback message once.